The SKU selection dialog does not build against the project's current shared code. It imports a toast helper from an old utility package. It also overrides the property-selection callback of the goods property adapter's listener under a method name the listener no longer declares. The dialog needs to compile again, and its "请选择完整规格" prompt on the quantity buttons must keep working. It should use the same app-wide toast helper that the cart, settlement and number-edit screens use, so that warnings look the same everywhere.

Today the dialog calls ToastUtil.show with a message string and no context. It does this in both the reduce-quantity branch and the add-quantity branch of its click handler, whenever selectedSku is still null. It also implements a callback from GoodsPropertyAdapter's listener as onPropertyValueSelected, marked @Override. The same method is called directly inside the loop that pre-selects values matching property_comb by sku_property_id and sku_property_value_id. The other screens in this cleanup are moving from their various old imports to com.gallavo.arch.helper.ToastUtils.showBottomToast, which takes a context. So this dialog has to follow, or the build breaks on the stale import.

For the toast I'll pass getContext(), which is available since the dialog extends ActionDialog. I'll keep the message text exactly as it is, and the early return stays in place so quantity still can't change without a full selection. For the callback, the adapter's interface probably declares onPropertyValueSelect now; I should confirm that before renaming. If I only drop @Override and leave the old name, the class would fail to implement the interface and the adapter would never reach it. Renaming the override means the internal pre-selection call has to be renamed too. The toggle logic inside stays untouched: clicking the selected value clears its line, and clicking another value moves the selection while keeping selectedValueIds in step.

A test should check a few things. Opening the dialog with a preset combination still marks the matching values. Tapping a value still reaches the dialog through the adapter. Tapping plus or minus before every line is chosen shows the bottom toast and leaves the count unchanged.